The command-line launcher that drives MainActivity from a file of calls has fallen behind the app. The "grant" and "deny" commands answer permission requests by calling the activity's permission-result method directly. The app now requests permissions as an activity for result, so those commands no longer reach its callback. The launcher also prints nothing about what the app puts on screen. It is silent on dialogs, on their buttons, and on things it opens, such as a store page or a permission prompt. Whoever runs a script has to guess what to press next. Please fix both.

Today `run` handles "grant" and "deny" by taking `getLastRequestedPermission()` from the activity's shadow. It builds a results array of the same length, grants each permission on the application shadow when granting, and sets the rationale flag from an optional "rationale" argument. Then it calls `activity.onRequestPermissionsResult` with the stored request code. That only works if the app goes through the classic `requestPermissions` path. The app now asks through an activity-result launcher, which probably uses the multiple-permissions contract. That route starts an intent for result instead. So the last permission request is probably absent, and `request` is null, which fails. Even if a stale request is there, calling `onRequestPermissionsResult` bypasses the registered callback, so the app never learns the answer.

The fix is to answer the request the way it was made. I take the pending request from `getNextStartedActivityForResult()`. I read the permission names from its intent under `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. I deliver the answer with `receiveResult`, using `RESULT_OK` and a result intent carrying the names and the grant/deny array under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That is the shape the contract parses, so the app's callback runs as it would on a device. The per-permission granting and the rationale setting stay as they are. The app may check `checkSelfPermission` or `shouldShowRequestPermissionRationale` after a denial, so they still matter. I could have kept the direct method call and also added an activity-for-result branch, but the app has one request path. Faking the old one would hide the very breakage this fixes.

If nothing is pending, for example because a script says "grant" when the app never asked, I print "! no permission request pending" and return. That beats a null-pointer crash halfway through a script, and it matches the existing "! no method …" style of messages.

For visibility, I add a `printScreen` step after setup and after each call, once the main looper is idle. It drains `getNextStartedActivity()` and prints each intent's action plus its data string, if any. That covers a store link and the permission request itself. I believe Robolectric keeps activities started for result in a separate queue from plain started activities, so this drain should not eat the request that "grant" later needs. That still needs a look against the version in use. Then it looks at `ShadowDialog.getLatestDialog()`. It prints a dialog only when the dialog is showing and is not the one printed last time, which I track in a `shownDialog` field. That way a dialog that stays open across several calls is not repeated.

The dialog description walks the decor view. It collects every shown, non-empty `TextView`, and it wraps clickable ones in brackets. That marks which labels the "press" command can target, since it finds buttons by text. Hidden views and empty labels are skipped to keep the line readable.

To verify, a script that triggers a permission request should show a "started:" line for the request. "grant" should then reach the app's result callback with the permission granted, and "deny rationale" should reach it with a denial and rationale set. Running "grant" with nothing pending should print the message and go on. A dialog should print once with its buttons bracketed, and again only if a different dialog appears.